Region detection builds its signal and result objects with field names that no longer match the data classes they populate. The detector should construct `DetectionSignals` and `RegionDetectionResult` using their current property names, so the code compiles again and callers get consistent naming.

In `RegionDetector`, the detection routine collects a GPS region, SIM region, system country and language. It scores Hong Kong against Vietnam with weights of GPS 3, SIM 2, country 1 and language 1, and a tie goes to Hong Kong. It then packs everything into `DetectionSignals` and `RegionDetectionResult` using named arguments: `systemCountry`, `systemLanguage`, `hkScore`, `vnScore`, `shouldAutoSkip` and `detectionSignals`. Those data classes are probably being renamed elsewhere to `localeCountry`, `localeLanguage`, `scoreHK`, `scoreVN`, `shouldSkipSelection` and `signals`, so the named arguments here stop matching.

I only rename the named arguments. The local variables, the scoring and the log line stay as they are, which keeps the behaviour the same. Renaming the locals as well would widen the change for no gain. Anything else that reads these properties, such as the UI or any tests, still needs a check for the new names. A test should pin down that the new field names carry the same scores, recommended region and skip flag.